When a presenter is attached to an offer screen, its offer events reach onEvent as a plain generic wrapper, not the event the screen's own factory would build. Presenters that expect the screen-specific event type never see it. They should receive exactly the event the factory produces.

Right now attach installs a view callback on the screen. For any key that is an OfferSoundEvent, it always calls onEvent with a new EventWrapperG(key, value), and it ignores screen.factory. That loses the subtype a screen intends. A screen whose factory builds OfferSoundStateEvent still hands its presenter a bare EventWrapperG. I want to apply the screen's factory, treated as a BiFunction, to key and value, and pass the result to onEvent as a StateEvent. Building OfferSoundStateEvent directly in attach would hard-wire one screen's choice into the shared base.

Code that checks for EventWrapperG should keep working, so OfferSoundStateEvent becomes a subclass of EventWrapperG, and EventWrapperG has to stop being final. The StateEvent imports differ between those two classes, so OfferSoundStateEvent's now-unused import needs a look. There are two risks. If a screen's factory is null, this will throw. If a factory returns something that is not a StateEvent, the cast fails. Every offer screen's factory still needs checking. A test should attach a screen whose factory makes OfferSoundStateEvent, fire an OfferSoundEvent key, and assert that onEvent gets that very instance with the same key and value. It should also check that keys which are not OfferSoundEvent are still ignored.